The data-binding implementation classes declare their binding-component parameter with a type named `e` from `androidx.databinding`. The library exposes that parameter as `DataBindingComponent`, so these constructors do not match what the library expects. The classes should compile against `androidx.databinding` and keep their current behaviour.

In MainFarmerFeedingTypeNewBindingImpl, `androidx.databinding.e` is imported and used as the type of `bindingComponent` in both constructors. The public constructor passes that value to `mapBindings` and to the private constructor, which passes it on to the superclass. The name `e` is unclear, and the real type is `androidx.databinding.DataBindingComponent`. I will replace the import and both parameter types with it. The view count of 14, the single observed slot, and the order of the bindings array stay as they are.

The same rename is needed in every other generated binding class, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Those files use the fully qualified name inline, so I will change that there instead of adding an import. I will search the whole project for any remaining `androidx.databinding.e`, since a missed class will not compile. The superclass constructors and `mapBindings` probably already accept `DataBindingComponent`; I still need to check that. The test is simply that the module builds and each binding still inflates its layout, both with and without a binding component.